The common library's screen and display helper in the tools package is no longer available under its old name, DisplayUtils. The mask design fragment still imports and calls it for color parsing, screen-width and dp conversion, tablet and screen-type checks, resource-string lookup and bitmap saving, so the module probably no longer compiles. The fragment needs to point at the helper's current name, LegacyUtils, in the same package. Every layout size, margin, color and saved image must come out exactly as before, so the mask screen looks and behaves the same on phones and tablets.

The mask fragment leans on DisplayUtils in many places. It turns a scheme's color string into an int for each WDCircleColorButton. It sizes the color grid cells from getScreenWidth minus dpToPixels of 100, split into six. It picks tablet or PHONE_1x2 layouts through isTablet and getDeviceInfo compared against ScreenType. It falls back to getStringFromResource for a caption color, writes the picked bitmap with saveBitmapToFile, caps the square mask width in layoutMaskSquare, and sets margins and padding in adjustLayoutForDevice. It also stretches a loaded banner to the screen width. None of this logic is wrong. The problem is only that the class the fragment names now lives in the commonlibrary.tools package as LegacyUtils, so every call site points at a name that probably no longer resolves.

The fix is to change the import and every qualified reference from DisplayUtils to LegacyUtils, including the nested enum in the device checks, which becomes LegacyUtils.ScreenType.PHONE_1x2. I considered keeping a thin DisplayUtils that delegates to LegacyUtils so callers stay untouched. That would leave two names for one set of helpers and hide which one is current. The other callers I'm touching, such as JournalViewPagerFragment, GiftBoxFragment and TilesPCUActivity, are moving straight to LegacyUtils, so a shim would only serve this file. Switching the fragment to static imports would also shorten the lines, but it would make this file look different from its siblings for no gain. A plain rename of the reference keeps the change mechanical and easy to review.

Because the change is mechanical, the real risk is signatures. I still need to confirm that LegacyUtils exposes getIntegerFromString, getScreenWidth, dpToPixels taking a float, isTablet, getDeviceInfo, getStringFromResource and saveBitmapToFile with the same parameter and return types. It also has to declare ScreenType with a PHONE_1x2 constant. The == comparisons only behave as before if getDeviceInfo returns that same LegacyUtils.ScreenType. If the enum were defined elsewhere, the code would either fail to compile or quietly compare unrelated types. I should also check that dpToPixels still rounds the same way, because the grid cell size and the square mask width subtract it before dividing or taking a minimum.

Beyond the Java references, I should search the whole project for any remaining DisplayUtils mentions, including other modules, keep rules and anything that loads the class by name. The shrinker configuration especially needs a look, since a rule keyed to the old name would silently stop protecting the class.

A test should confirm that behavior really is unchanged. The comment above the cell sizing gives a usable check: a 1080 px wide screen at 3x density yields (1080 − 300) / 6 = 130 px per cell. On tablet or PHONE_1x2 devices, adjustLayoutForDevice should still apply 20 dp top margin and 34 dp bottom padding, and 5 dp and 10 dp elsewhere. On tablets, the add-new button should stay 60 dp square. A color string should parse to the same int for the circle buttons.

Saving a bitmap should still return a path that the fragment prefixes with "file://" and uses to build the photo name. Beyond those checks, a clean compile of this module and its siblings is the main evidence that nothing still refers to the old name.